When a reader fails to bond during connection, the app cannot tell whether that device can work without BLE security. It also has no way to ask the current driver to try the connection again. Every driver needs to answer both questions. A FEIG reader must never drop to an unsecured link, and a retry has to reuse what its last scan supplied. The old inventory-setup method name is also misleading and should match its purpose.

The BleDriver interface now declares isUnsecureDevice(address) and retryConnection(), and it renames requestData to configureInventory. FeigDongleController has to implement both new methods, and its empty requestData override has to follow the rename. FeigDongleController always connects bonded, so isUnsecureDevice simply returns false. A failed bond is then never retried without security. The Tertium controller is different: its answer depends on whether the service supports L2 for that device.

For retryConnection, the controller already keeps deviceAddress and callback in fields. What it lacks is the BluetoothLeScanInfo that scanDevice was given. I'll add a lastScan field, set it in scanDevice next to callback and deviceAddress, and have retryConnection call scanDevice again with all three. I could try a bare connect() instead, but that would skip the scan-based service setup. If scanDevice was never called, lastScan is null, and the retry should do nothing rather than scan with no info. Other callers of requestData need to be renamed too and still need a look. Tests should check three things: isUnsecureDevice is always false, the retry does nothing before any scan, and after a scan the retry reruns scanDevice with the same address, scan info and listener.